In the management area, changing where a contract's correspondence goes is unreliable when a client has several contracts. A contact person should be able to open "modify correspondence", pick one contract, choose another of the client's addresses (for example Park Avenue), save, and then do the same for a second contract. Both contracts must end up with the new address on the server, and the all-houses overview must then show that address for each of them. Today this flow can't be trusted to do that, and correspondence could go to the wrong place.

The management tests already open a screen from the home's management tab by its button label and find views in the latest dialog. What is missing is coverage of the correspondence flow run twice in a row. I suspect the problem sits between saving one contract and handling the next: something loaded for the first contract, or the list of contracts, is probably kept and reused instead of read again from the server. So the all-houses overview may show old addresses, or the second save may not take. I still need to look at the screen and adapter code to find the exact place to fix.

I want the test to go through the real UI and then check the data the fake backend holds, not state inside the app. For each of the contracts 500001 and 500002 it taps the contract row, waits until the client-address list shows a Park Avenue entry, taps that entry's radio button, saves, and waits until the contract list with btAllHouses is back. Then it reads the first user's first client's first house from TestBackend.data() and requires every contract's correspondence street to contain Park Avenue. After that it taps btAllHouses and waits until both rows show Park Avenue. That pins down that the overview reloads from the server.

The edge cases come from RecyclerView timing. Rows may not be laid out yet, so the helper that finds a row waits until a tvInvCondition text starts with the contract number before it picks that row. The helper that finds an address radio returns null when rvClientAddresses is not there yet, so the wait can keep polling. In the final wait, rows may be rebuilt while the test reads them and lookups can throw, so I wrap each check in runCatching and treat a failure as not yet.